The Robolectric test suite can log a worker in, but it cannot yet drive the photo and dropdown parts of the new paid-leave and visit screens. Tests need to produce a real JPEG of a given size with a chosen EXIF orientation, and to answer the gallery request an activity makes with that file. They need to check that the stored upload is a JPEG of the expected dimensions, and to pick an item from an exposed dropdown the way a user's tap would. Without these, the photo-attachment and type-selection flows go untested.

The shared test helpers currently stop at logIn, which writes PREF_WORKER_ID into prefs. The new PaidLeaveTest and VisitTest open creation forms that attach a photo and fill an AutoCompleteTextView (for example autoPaidLeave, autoPurpose). Both suites need the same plumbing, so it belongs next to logIn rather than being copied into each class.

For the photo I write a real file. A BufferedImage goes through ImageIO as "jpg" into a temp file, deleted on exit, and then android.media.ExifInterface sets TAG_ORIENTATION and saves. The app probably reads that orientation when it rotates or scales an image, so rotated cases have to be reachable. Answering the gallery works through the activity's shadow. I take nextStartedActivityForResult and fail loudly if nothing was requested. I also fail if the action isn't ACTION_GET_CONTENT, so a test can't pass against the wrong intent. Then receiveResult with RESULT_OK and a file Uri, and idle the main looper so the result gets handled before the test checks anything.

On the server side, jpegSize checks the FF D8 magic bytes first, so the failure says "Not a JPEG" rather than something vague, and then decodes to return width to height. That lets tests assert on downscaling and on width and height being swapped after rotation. For dropdowns, setting the text would skip the item-click path, so pick shows the dropdown, idles, sets listSelection and calls performCompletion, which goes through the same path a tap in the list takes. Tests should pin down the upload's dimensions for the normal and rotated orientations, and the selected type that is sent.